Once registration succeeds, the app does not know the user's server-controlled feature flags, so it cannot decide where to go next, such as whether to show a web page after the splash screen. The main screen also does not record that it has been opened. Screens outside the presenters also have no way to read these switches or to reach the app router's navigation holder.

The wanted outcome is that, right after registration, the latest flags are fetched and kept. If that fetch fails, the flags received last time should stay. Those switches and the router holder should then be reachable from the app component, and the main screen should remember that it was opened.

At present the component builds RegisterUseCase from only the BackendApi and the PreferencesManager, so registration cannot store feature flags. MainActivityPresenter gets analytics, the flavor provider, the user reader and the dispatcher provider, but no preferences, so it cannot write a "main screen was open" marker. AppComponent exposes sessionManager(), but it has nothing for settings or for a Cicerone. I will pass the FeatureManager held by sessionProvider into RegisterUseCase, and pass PreferencesManager into the presenter in the same position as in its new constructor. I will also add two component methods. getSettings() wraps the same FeatureManager in a new AppSettings each time it is called. That is cheap, and it always reads the current flags. cicerone() creates a Cicerone around the AppRouter from featureSourceProvider. Because that also builds a new holder on every call, I need to check that callers keep one instance, or the navigator and router may drift apart.

The provider names do not match their types well (sessionProvider gives the FeatureManager, featureSourceProvider gives the AppRouter). I should confirm the casts before relying on them. Tests should pin down three things. Flags are saved after a successful registration. A failed flags fetch leaves the old flags in place. showWebViewAfterSplash follows feature 441.